A book's chapter list is carried by several parallel sets of types: one in the chapter package (a parser, its result and a per-chapter net type), a separate model used by the chapter screen, and another pair for saving bookcity chapters. The same data is described two or three times. The reader-side actions fetch, cache, save and display one chapter list, so keeping these sets aligned is fragile. I want the network chapter-list action to use the single book chapter types that the rest of the code is moving to. Parsing, the lastChapterId request parameter and the posted events should behave exactly as they do today.

Right now `GetNetChapterListAction` parses cached chapter content with `ChapterListParser.parse`, which returns a `ChapterListResult`. It builds per-chapter objects as `NetChapter`, all from the `iydtools.chapter` package. It does this in three places: the catalog fetch path, the check-code path that sends the last chapter's id as `lastChapterId`, and the background event handler. `getChapterListFromNetData` reads the `chapter` JSON array into `NetChapter` objects, copying `cId`, `cName` and `cdate`. `sendChapterListEvent` then posts them in a `GetNetChapterListEvent`.

The problem is duplication, not a bug in any one path. `BookChapters` with `ChapterInfo` in `iydtools.book` already describes a book's chapter list. The saving action and the chapter activity are being moved onto that pair. `BookChapters` now exposes its list as `chapterList`, not `chapters`. If this action keeps producing `NetChapter` and `ChapterListResult`, the event bus carries one type in and another out, and something has to convert between them. So I swap the three parse calls to `BookChapterJson.parseBook`, which returns `BookChapters`. The save side writes with `BookChapterJson.toJson`, so read and write go through one codec. I also switch the list type in `sendChapterListEvent` and `getChapterListFromNetData` to `ChapterInfo`. I could keep the old parser and add an adapter, but that keeps both models alive, which is what I'm trying to end. The field accesses here, `result.chapterList` and `.chapterId`, already match the book types, so the call sites barely change.

I have to watch the edge cases. `GetNetChapterCacheListAction` notes that content may be null when there is no cache, and its result is used as-is. `parseBook` therefore has to cope with null or malformed input the way the old parser did, and I need to confirm that. The check-code path guards on `chapterList != null && size() > 0` before indexing the last element. That guard stays, so an empty parse result still sends no `lastChapterId`. `getChapterListFromNetData` documents that any parse failure, including a missing `chapter` array, returns the chapters read so far. I'm only changing the element type there, not the loop or how failures are handled.

Other code has to follow. `GetNetChapterListEvent`'s constructor and its `chapterList` field have to take `List<ChapterInfo>`. Consumers such as `GetNetLocalChapterListAction` iterate and sort `event.chapterList`. So `ChapterInfo` probably needs the `isLocal` field and a natural ordering for `Collections.sort`, which I still need to check. Any remaining users of the old chapter-package types need a look before those classes can go.

A test should check that `parseBook` on a representative cached chapter-list string gives the same ids, names and dates, in the same order, as the old parser did. It should also check that `toJson` followed by `parseBook` round-trips a list. It should cover a null or empty cache so that no exception is thrown. Finally, it should cover the last element's `chapterId` being the value used for `lastChapterId`.